The title bar makes its title text and right-hand text clickable even when the caller passes no listener for them. Those labels then take taps and may show press feedback for nothing, and they can swallow touches meant for views behind them. They should only react to taps when a listener is actually supplied.

The setup method calls titleText.setOnClickListener(titleListener) and rightText.setOnClickListener(rightListener) whether or not the listeners are null. On Android, setOnClickListener marks the view clickable when it isn't already, even if the listener is null. So a caller that leaves these listeners out still ends up with clickable labels that consume touch events. Delete and icon handling already take care with null (deleteListener is checked, and icons go through bindIcon), but the two text views do not.

I'll wrap each call in a null check so the listener is only attached when one is given. I could instead call setClickable(false) in an else branch. But a guard is simpler and matches the deleteListener handling just above. One case needs checking: whether buildBar always creates fresh views. If it reuses old ones, a listener from an earlier setup could remain. A test should confirm that with a null title or right listener the text view is not clickable, and that a non-null listener still fires on click.